Several adapters and fragments cast values to types they already have, such as casting `findViewById` results to `View` or `bundle.getString` results to `String`. These casts add noise and raise lint warnings. Remove them so the code reads cleanly and the warnings go away, with behaviour unchanged.

In `SubGridAdapter`, while a row's view holder is being built, `holder.viewbg` is assigned `(View)convertView.findViewById(R.id.layoutBinderItemBG)`. `findViewById` already returns a `View`, so this cast does nothing at runtime. It only produces a "redundant cast" warning. The other casts next to it are real narrowing casts to `TextView`, `ImageView` and `RelativeLayout`, and they have to stay. Only the `View` cast goes.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. `SubGridAdapterDocs` has the same `viewbg` line, `CloudTopsLayout` has `middleLine`, and `ChecklistItemLayout` casts `bundle.getString` results to `String`. In `RunwayLayout`, the element from `Libs.readListFile(...).get(indexOf)` is passed to `RwyUtil.parseRunways` with a `String` cast. Dropping that cast only compiles if the list is already typed as `String`, so the build confirms it. No behaviour changes, so there is nothing new to test. A successful build and unchanged row rendering are enough.